The model classes use field-name annotations such as `@JsonKey("isDeleted")` that Gson does not recognise. As a result the `deleted` field is serialized under the wrong key. DevotionPlan's JSON export calls builder methods like `.d(...)` and `.c()`, which are not real GsonBuilder methods. The serialized JSON needs to match what the server expects.

Today DevotionPlan marks `deleted` with `@JsonKey("isDeleted")` from a `json` package. Gson ignores that annotation, so `toJSon()` writes the property as "deleted" when it should be "isDeleted". The builder chain in `toJSon()` calls `.d(BitSet::class.java, BitSetAdapter())` and `.c()`, and it is unclear what those resolve to. What the method is meant to do is register the BitSet adapter and keep null fields. So I'll use Gson's own `@SerializedName` and the named `registerTypeAdapter` and `serializeNulls` calls. I'm not adding a custom naming strategy because the annotation is the standard Gson mechanism.

The same mismatch shows up elsewhere. DevotionNote, HighlightInfo, OrderInfo, BookInfo, ServerConfig and DownloadLibraryBookPost each use a custom annotation. ApiSupport uses an odd converter and odd builder calls. All of these should move to the standard Gson, OkHttp and Retrofit APIs. A test should serialize a DevotionPlan with `deleted = 1` and a null field. It should check that the output has "isDeleted": 1, has the null present, and encodes the BitSet through BitSetAdapter.